The shared cover-image helpers and the issue grid view holder now have a different API. The old image-loading and scaled-cover-URL holder objects are gone, and the old show/hide flags are replaced by one info-area option. The bookmarks grid must build against this API. It should also present its cells like the downloaded-issues grid, with covers loaded and scaled as before.

Today the bookmarks adapter builds each cell with IssueViewHolder(holder, showIssueDate = false). It reads the cover view through an imageView property. It calls the helpers through qualified names: ImageLoading.maximumSizeForCoverThumbnail, ScaledCoverUrlProvider.getScaledCoverUrl and ImageLoading.loadImageWithPlaceholders. The other adapters are moving to plain calls: maximumSizeForCoverThumbnail, getScaledCoverUrl and loadImageWithPlaceholders. They read the cover through getImageView(), and IssueViewHolder now takes hideInfoArea. The per-field flags showIssueDate and showTitle appear to be gone, so this file stops compiling until it follows the same pattern.

I will switch to hideInfoArea = true, as DownloadedIssuesAdapter does. I would rather match the sibling adapter than invent a new toggle. That probably hides more than just the date, and I still set the title through setTitle, so I need to check how the holder treats the title when the info area is hidden. The rest of binding stays as it is. Adapter index 1 maps to bookmark 0, a null list returns early, the thumbnail is cropped to the maximum size that maximumSizeForCoverThumbnail computes from minimumPlaceholderImageSize, and rows without a delegate are unselected. The file's imports probably need to move from the holder objects to the top-level functions, which I still need to check. A test should check that a bookmark at adapter position n binds bookmark n−1's description and a CROP-scaled cover URL.